Bookmarking a verse from the reader no longer builds: the reader's view model is being renamed, and the bookmark entity's constructor arguments changed. Toggling a bookmark should compile against both again and store a correct manual bookmark for the verse.

Today `toggleBookmark` is an extension on `MilaZoViewModel`. That class is becoming `ReaderViewModel`, with its DAOs and `_uiState` now `internal` so the sibling extension files can reach them. The function reads the poem-wide `isBookmarked` flag and then calls either `bookmarkDao.deleteByPoemId(verseId)` or `bookmarkDao.insert`. The insert builds `Bookmark(verseId, null, "manual", timestamp, 1)`. That order no longer matches the entity, which probably takes an auto-generated id first and has no trailing numeric field. Passing `1` at the end would put values in the wrong columns or fail to compile.

I'll retarget the receiver to `ReaderViewModel` and build the bookmark as `Bookmark(0, verseId, null, "manual", now)`, so Room assigns the id. The toggle decision and the delete path stay as they are. I still need to check the other `Bookmark` call sites and the entity's field order. A test should insert when the state is not bookmarked and check that the stored row has a generated id, the verse id, type "manual" and a timestamp. It should also check that the delete runs when the state is bookmarked.